On the evaluation page, the thanks message can read the literal word "null" when the server returns a response with no data, instead of keeping the default text from the layout. Also, a pending message request keeps running after the user leaves the page, so its callbacks can fire on an activity that is already gone. Both should be fixed.

In getPingJiaText, the success callback checks TextUtils.isEmpty(String.valueOf(bean.getData())). When getData() returns null, String.valueOf turns it into the four-character string "null". That is not empty, so the else branch sets thanks_tv to "null". I'm adding an explicit null check on bean.getData() before the string test. A null bean, a null data field and data that prints as empty then all leave the layout's text alone. I'm also updating the comment so it lists the null-data case. Data that prints as a non-empty string is still shown as before.

Separately, the Observer<MsgBean> subscription further down has an empty onSubscribe and keeps no handle. Nothing can cancel it when the activity is destroyed, so onNext, onError or onComplete may run against dead views. I'll store the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super. The null guard covers the case where destruction happens before any subscription. It would be lighter than pulling in a CompositeDisposable, because there is only one stream here.

A test should check that a MsgBean with null data leaves thanks_tv unchanged. It should also check that destroying the activity while the message request is in flight disposes the subscription, so none of its callbacks run afterwards.